RecommendPayFailActivity, like many other activities, marks its onCreate Bundle parameter with an annotation imported as android.support.annotation.aa. That name is unclear and does not document that the bundle may be absent. The parameter should carry the standard support-library nullability annotation instead, so readers and lint see the intent.

Right now onCreate in RecommendPayFailActivity takes savedInstanceState annotated with @aa, imported from android.support.annotation.aa. The name tells a reader nothing, and it is unclear whether lint or the IDE treats it as a nullability hint at all. savedInstanceState is genuinely null on a first launch, so the parameter should say so through android.support.annotation.Nullable. This matches the platform's own signature and should let tooling warn about unchecked dereferences.

The fix is to replace both the import and the annotation on the parameter with the Nullable form. Nothing else in the method needs to change: the body already calls super.onCreate and reads its data from the intent, not from the bundle. The same pattern appears across many activities in square, goverment, mall and mine, and those should change together so that no file still imports aa. No behaviour changes, so the check is that the project compiles cleanly with the reference to aa gone.